The login job test only checks that the account info screen matches what the app saved locally, so it can't show whether those credentials work. It should confirm that the account and password shown there actually log in later, and that a wrong password does not.

Right now the test opens AccountInfoActivity and compares the account and password text views with SpUtils.getString("account") and SpUtils.getString("password"). Both sides come from the app itself. If the app saved or displayed something that is not the working password, both would still agree and the test would pass while the user copies down a credential that fails. What matters to the user is that what this screen shows is enough to sign in again.

So I'll read the shown account and password off the screen and try a real login with them against the backend the tests use. I'll also try the same password with one extra character, so a checker that accepts anything can't pass. The assertion goes before the ten-second wait and the confirm click, while the screen is still open. It relies on a login-attempt helper that must not change the current session. Where that helper lives and whether it leaves state alone still need a look.